The training-state request class only exposes a standalone run() method. That means it can't be launched as a coroutine block the way the bridge's other request handlers are. Its query lambda also refers to an `api` name that nothing binds. It should be launchable as a coroutine block and its lambda should be valid.

Right now SendTrainingStateRequest is a plain class with a suspend run() that logs, calls bleManager with DataType.SEND_TRAINING_STATE, and logs the returned ok. The trailing lambda passed to that call uses `api.sendTrainingState(...)`, but `api` is never declared. It only works if something supplies an implicit receiver, and that looks wrong. The sibling handlers (StartTrainingRequest, TrainingStateQuery, BridgeLifecycleCollector) are being shaped as `suspend (CoroutineScope) -> Unit`, so the bridge can hand them straight to launch or async.

I'll make this class implement that function type too. Its invoke(scope) will just delegate to run(), because run() needs no scope. That way existing direct callers keep working. I'll name the lambda parameter explicitly as `api ->` so the call has a real binding. That probably means the query method passes the API as an argument rather than as a receiver, which is worth checking against bleManager's signature. A test should confirm that invoking the object runs the same send, and that the ok value is logged unchanged.